The viewpoint bottom bar, like the other answer and trend screens, passes the bare literal 47 as the object type to the comment submit, comment list, favorite and agree calls. A comment warns that these must stay in step, but nothing enforces that, and a reader cannot tell what 47 means. The same code also uses the vaguely named getDp2 helper for dp-to-pixel conversion. I want the viewpoint object type to be referred to by a meaningful shared name everywhere it is used, and the dp conversion to read clearly. Behaviour must not change.

In BottomBarViewBinder the number 47 appears in five places: the object type put into the comment bundle under "com.galnera.arg_object_type", the ProSubmitCommentInfo.builderOfAddComment call, controller.setArguments, actionFavorite and actionAgree. A comment near the bundle says these must be kept in step. Nothing ties them together. Changing one and missing another would send the favorite or agree to a different object type than the comments, and the compiler would not catch it. The dp values go through getDp2, an extension on Int, for the 70dp visibility threshold, the 50 + 40 + 1 offset below the status bar, and the 24 and 4 corner radii of the dark-mode background.

The fix is a single named constant for the viewpoint type in the shared ObjectType holder in com.galnera.common. I replace every 47 here with ObjectType.VIEW_POINT. AnswerOperateBarViewBinder uses the same literal for builderOfAddComment and likeObject, so it moves to the constant too, and that is what keeps the two binders in agreement. ObjectType still needs a look to confirm that VIEW_POINT holds exactly 47 and is an Int, because putInt, setArguments and the repo methods take Int here. I considered a per-class private const. That would fix readability inside one file but would leave the two binders free to drift apart, so a shared constant is the better choice.

For the dp helper I switch the import from getDp2 to dpToPx. This file uses the extension form, as in 70.dpToPx() and (50 + 40 + 1).dpToPx(). The other binders use the function form, dpToPx(70). The utils package probably needs both an extension and a top-level overload under the new name so that both call styles keep compiling. That needs checking before I rely on it. Both forms must return the same pixel value getDp2 returned. Otherwise the 70dp threshold in the scroll-to-comments logic and the needExpand decision on the app bar would shift slightly. I leave getMax999 alone in this file. TrendListViewHolder, which changes alongside it, moves from getMax992() to a max99 property, so the utils rename is wider than this file.

Edge cases are few because this is meant to be pure renaming. The .toFloat() calls on the radii stay. The viewpoint_id.toInt() conversion and the data!! dereferences behave as before. The favorite and agree calls still run the optimistic callback first and roll back in onError. I should update the "keep them in step" comments, since the constant now carries that meaning. Where comments still mention 47, they should at least point at the constant.

Other callers of getDp2 and getMax992 across the project also need migrating, such as MySubscriptionFragment and TrendListViewHolder. If the old names are removed, any file I miss fails to build, which is easy to spot. If they are kept as deprecated aliases, nothing breaks, but they may linger.

Tests should pin down that ObjectType.VIEW_POINT equals 47 and that the dpToPx extension and function forms both match the old getDp2 results for a few inputs, such as 4, 24, 70 and 91. A binder-level check could verify that the bundle built for the comment controller carries object type 47 and that actionFavorite and actionAgree receive the same value.